When the chart reader parses drawing content in a frame's extra data and in a series list, it stores the result in mismatched fields: `extensionList` for the frame and `header` for the series list. Both should go into the fields meant for drawing items, so later code finds them in the expected place.

Inside ChartSpaceReader, element index 14 is handled by calling DrawingReader2.readDrawings(context) in two places. In one, the result is assigned to frame.getExtra().extensionList; in the other, inside the nested series loop that uses ELEMENT_NAMES.indexOf on the series reader's local name, it is assigned to series_list.header. Neither field name describes a list of drawings. Consumers that look for drawings probably read a field meant for items, so this content is either lost or mistaken for an extension list or a header. The fix is to assign both results to an `items` field on the frame extra and on the series list.

I need to confirm, or add, an `items` field with a type compatible with what readDrawings returns on both target types. I also have to check whether anything currently reads extensionList or header expecting drawings, and whether something else should fill those fields now. A test should parse a chart with this element in both the frame and the series position, then assert that the drawings end up in `items` and that extensionList and header do not receive them.